The callback interface that receives server broadcasts has method names that don't match what they do. For example, the mention count arrives through setFontSize and the kick dialog opens from onUserJoined. This misleads anyone wiring or reading the receiver. The methods and the interface description should name what each broadcast actually means.

Right now ServerReceiver maps most broadcast actions onto ChatEventListener methods whose names say something else. BROAD_SERVER_MENTIONS calls setFontSize, which updates the alerts counter. SNACK calls onTopicChanged, which shows a snackbar. TOAST calls onBanned, which shows a toast. WELCOME calls onNickTaken, which shows the text after a delay. CHANNELS calls setMuted, which dismisses dialogs and triggers the refresh listener. KICKED calls onUserJoined with a channel and a reason. RECONNECT calls setVibrateEnabled. CONNECT calls setLightsEnabled, which is empty in ChatActivity. The interface javadoc repeats the wrong meanings. onChannelBanned, onDisconnectedWithReason and showQuitPrompt already fit.

I'm renaming only, with no change in behaviour: the same parameter types and the same dispatch per action. Along with the interface I need to rename the ChatActivity overrides, the ServerReceiver call sites and the RefreshListener javadoc that mentions setMuted. Any other implementer of ChatEventListener probably needs a look too. A test should check that each action still reaches the intended renamed callback with its extras.